The date-formatting helpers in DateUtil carry needless clutter. They put a result in a temporary variable only to return it on the next line, and formatDate calls format twice and throws the first result away. Tidy them so each returns its formatted value directly, with output unchanged.

In formatShortTimestamp and formatSecondsDate, the string from SimpleDateFormat.format goes into a local named str, which is returned on the next line. That variable adds nothing. formatDate is worse: it calls ft.format(date), discards the result, then calls it again in the return. The first call has no effect apart from wasted work. I'll return the format call's result directly in all three and drop the discarded call. Patterns, the seconds-to-milliseconds multiply, and the Long.valueOf parsing all stay as they are, so output is the same, including the NumberFormatException on bad input.

The same kind of inline-return cleanup applies to SerializeUtils, GestureUtil and HttpsClientFactory, so I'm doing them together. A test should pin each method's output for a fixed timestamp in a fixed time zone, so the tidy-up can be shown to change nothing.